On the pairing (PK) screen, refreshing clears the selection list, but items that were selected still show as selected until new data arrives. When a page load fails, the pull-to-refresh or load-more spinner keeps spinning, the page counter stays advanced, and the user sees nothing. The fix should leave the list looking correct after a refresh and after a failed request, so the user can simply retry.

On refresh, the fragment calls initData() and then pkList.clear(). The comment notes that the request is asynchronous, so this clearing runs before the new page arrives. The PatPdVisit objects still displayed in pList keep their pk flag set to true, so their rows stay checked even though pkList is empty. Before clearing, I'll reset each item's pk flag to false. Then I'll call reportAdapter.setpList(pList) so the adapter re-renders right away rather than waiting for the response. Resetting the flags on the objects themselves is better than only clearing the list, because the view reads its state from those objects.

In onError, the code only logs. I'll call stopListViewLoad() so the header and footer stop loading. When the failed request was a load-more (not isRefresh and pageIndex > 1), I'll step pageIndex back by one so the next attempt asks for the same page again. I'm assuming pageIndex was incremented before the request, which I should confirm in the load-more handler. I'll also show a network-error toast.

Tests should cover two things. First, after a refresh, previously checked rows render unchecked. Second, after a failed load-more, a retry requests the same page index, and a failed refresh leaves pageIndex unchanged.